When the search request in the colleague-finder list returns nothing (a null result), the pull-to-refresh spinner keeps spinning. If it was a load-more request, the footer also stays stuck on "loading". The list should end the refresh and return the footer to normal, so the user can pull or scroll again.

In handleResult for RequestCode.SearchJingyingHttp, everything except logging the result, dismissing the loading dialog and setting the click listener sits inside the result != null branch. setOnRefreshComplete is probably called in that branch, since the sibling fragments do it there. So a null result, probably from a failed request, leaves the refresh indicator running. If the request came from scrolling to the bottom, the footer stays in DefaultLoadingFooter.State.Loading, and the list likely cannot trigger another load.

I'll add an else branch that calls search_recycleView.setOnRefreshComplete(). It also resets the footer to Normal, but only when its current state is Loading. That way an End or other footer state is not overwritten. Some sibling fragments check a boo flag instead. This fragment's flag usage still needs a look, and checking the footer state directly avoids depending on it. The list data is left untouched. The comment at the top of the method needs updating to match. A test should feed a null result during a refresh and during a load-more, and confirm the spinner stops, the footer returns to Normal only from Loading, and the dialog is still dismissed.